Across the app, ViewPager listener callbacks and adapter overrides use meaningless parameter names such as arg0, arg1 and arg2. Readers cannot tell which argument is a page position, a scroll offset or a container without looking up the framework signatures. The photo viewer's page-change listener and its pager adapter are examples. The parameters should carry descriptive names that match what each one represents, with no change to behaviour, so the paging and delete logic is easier to read and maintain.

In the photo viewer, the page-change listener stores arg0 from onPageSelected into currentPosition, which the delete button relies on. The pager adapter's destroyItem, instantiateItem, finishUpdate and isViewFromObject all take arg0/arg1/arg2. In destroyItem, for example, arg0 is cast to ViewPager and arg1 is reduced modulo count to pick a view. Nothing is functionally wrong. The trouble is that the code says "arg1 % count" where it means "position % count", and that hides the looping-index intent that the surrounding comments describe.

I'll rename each parameter to the name the framework documents. onPageSelected takes position, and onPageScrolled takes position, positionOffset and positionOffsetPixels. onPageScrollStateChanged takes state. The adapter uses container, position and object, and isViewFromObject takes view and object. This is a pure rename. The casts, the modulo, the try/catch around addView, and the identity comparison in isViewFromObject all stay exactly as they are. I'm not switching to the ViewGroup-based adapter overloads or adding annotations. That would change which methods are overridden, which isn't the goal here.

The same cleanup applies to the other activities and fragments with identical listeners. Those include onItemClick (parent, view, position, id), onClick (v) and BaseAdapter's getItem, getItemId and getView (parent). I'll do the same rename there so the naming is consistent project-wide. Since behaviour doesn't change, the only check is that everything compiles. I'll also make sure no renamed parameter shadows a field; position is only a local name in these methods, so that should probably be fine. Existing paging and delete behaviour should be exercised manually to confirm it is unchanged.